GameCouponActivity carries casts that add nothing: the cancel and confirm buttons go through an intermediate Object cast, and the payment callback looked up for the second payment is cast even though the lookup should already yield that type. This clutter hides real types, so it should read cleanly without changing behaviour.

In the setup code, btn_cancle and btn_confirm are assigned with (Button) (Object) findViewById(...). The ListView next to them uses a plain (ListView) cast. The detour through Object stops the compiler from checking the View-to-Button downcast and reads oddly. A direct (Button) cast compiles to the same runtime check. If the layout id does not point at a Button, the result is still a ClassCastException, so nothing changes at runtime. The same kind of cleanup is going on in sibling activities, such as the verify button in the fast-pay password screen and the BankInfo cast in card verification, so this file should match them.

In the second-payment branch, the callback is fetched with (ILePayCallback) instance.getmCallbackMap().get(first_tradeinfo.getKey()). Dropping that cast only compiles if getmCallbackMap() is declared with ILePayCallback as its value type, so I still need to confirm that in LePay. If it returns a raw map, the cast has to stay. Nothing else in this file depends on these casts. A check should confirm the coupon screen still finds both buttons and that the second payment still retrieves the callback stored under the first trade's key.